The login test only checks the score page URL up to "info_language=" and discards whatever value follows. A wrong or missing language value would still pass. The test should require the exact URL, including the language value the app sends for the phone's locale.

Right now the LoginViewTest assertion takes the loaded score page URL and runs it through replaceAll("info_language=.*", "info_language="). That strips everything after the parameter name before comparing it to ApiManager.GetRunnerLinkURL() with the token and product_id=1. The test therefore proves the token and product id are right but says nothing about the language value. I want the comparison to include that value as well.

Hardcoding a locale string would tie the test to whatever locale the test runs in. Instead I'll build the expected value from PhoneLanguage.getSendEBBGValue(), which is probably what the app itself uses when it builds the link. The expected string then follows the configured locale, and loadedScorePage() is compared as-is with no stripping. That means importing PhoneLanguage into the test. The test now pins down that the language value is appended directly after "info_language=" and that nothing trails it. I still need to check that getSendEBBGValue() doesn't depend on state that changes between the page load and the assertion.